The tip-selection snippet view (TipsSnippetType3) no longer builds against the Lottie, AndroidX transition and ConstraintLayout libraries the project uses. It overrides and calls members by short, unclear names (a transition listener with methods d, e, a, b, c; lottie calls like i(), f(), a(), b(); a layout-params field Q) that these libraries do not expose. The click-listener override also no longer matches its base class signature. The view should compile and behave as before: checkbox lottie playback, failure fallback, and text width handling. Its tip option view, checkbox lottie, snippet data and the companion helpers also need to be reachable from code outside the class.

The class currently implements Transition.TransitionListener with methods named d, e, a, b and c. It starts the checkbox lottie with checkboxLottie.i() and loads a composition through LottieCompositionFactory.f. It registers task listeners with lottieTask.a and lottieTask.b, and writes a field Q on ConstraintLayout.LayoutParams. None of these names are part of the public APIs the rest of the module is now moving to. The other Lottie users in the project, such as the premium checkout fragment, LottieHelper and the composition-loaded listeners, are being moved to addListener, addFailureListener, playAnimation, fromUrl and onCompositionLoaded. This file has to follow, or the module will not compile.

Mapping each call needs care, because the short names do not tell me what they do. I have to work from types and context. In the transition listener, the method that plays the lottie if it is not already animating is the start callback. The one that calls showCheckbox is the end callback. The three empty bodies are cancel, pause and resume. For the Lottie task, the listener typed LottieListener<Throwable> whose body calls showCheckbox is the failure path, so it goes to addFailureListener, and the composition listener goes to addListener. The task's own comment backs this up: a failed load shows the checkbox again. I won't go by letter order, because the premium checkout fragment used b and a the other way around for success and failure. The Q writes take textBiasDefault (0.7f) or textBiasWrapped (1f) depending on shouldSkipTextWrap. A fraction written onto layout params like this is the match-constraint percent width, so Q becomes matchConstraintPercentWidth. The bgLottie.i() call after setAnimationFromUrl becomes playAnimation() in the same way.

DebouncedOnClickListener.onDebouncedClick now takes a non-null View, as the other snippets being updated at the same time show. So the titleIcon override has to drop the nullable parameter, or it stops overriding anything. I will leave the v?.also block as it is. On a non-null receiver it only draws a redundant-safe-call warning, and it keeps the tooltip-only handling unchanged.

On visibility: snippetData, tipOptionView and checkboxLottie go from private to public. So do the companion functions runFadeTransition and updateAmountFromCustomTip. The companion can already reach the private members from inside the class, so the wider visibility is probably for callers elsewhere, most likely other helpers or tests. CrystalSnippetV2Type1 and V2Type15ResCardViewHolder are opening up members in the same way. I still need to check who calls these members before I am sure nothing relies on them staying private. Making snippetData public also lets outside code replace it, and that bypasses setData. I accept that, but callers should treat the field as read-mostly.

Everything else stays as it is: the debounce of 300, the grey 200 default border colour, the custom-tip suffix icon, and setupSaveTipBox running at the end of the fade transition. This is a compile and visibility fix, not a behaviour change.

A test should pin down the following. Starting the fade transition plays the checkbox lottie only when it is not already animating. Ending the transition shows the checkbox. A failed URL load for the checkbox lottie also shows the checkbox, while a successful load sets the composition on the view. With shouldSkipTextWrap true, both top-container title and subtitle get a percent width of 1, and otherwise 0.7. A background animation URL makes bgLottie visible and playing, and an empty or missing one hides it. At the least, the module must compile against the library versions the other updated files now target.